In EffectsActivity's setup, the two gallery adapters are called `adapter` and `adapter2`. The names don't say which gallery each one feeds, so the code is harder to read. Rename them after their roles, with no change in behaviour.

Right now the setup builds a ThumbnailAdapter from a 90x90 scaled copy of sourceBitmap and hands it to effectGallery. It then builds an EffectAdapter and hands it to styleGallery. Both galleries get spacing 6, and styleGallery is hidden. The names `adapter` and `adapter2` make a reader check the types to learn which gallery each adapter belongs to. The numeric suffix also suggests the two are related when they serve separate galleries. I'll name them `thumbnailAdapter` and `styleAdapter`. One follows the adapter type and the other follows the gallery it fills. This matches other naming cleanups going on elsewhere in the project, such as `builder` and `collageLayout` in GridActivity.

These are locals that are only used in the next line or two. That makes this a pure rename: no fields, no constructor arguments, no ordering changes. The only things to get right are updating every reference and keeping the new names free of clashes with fields in this class, which I'll check. No new test is needed, because behaviour is unchanged. A compile and a quick look that both galleries still fill in is enough.